Javadoc comments across the amount API package start with a redundant "[API][Amount]" prefix. It adds nothing, since the package already says what the classes are, and it clutters generated docs and IDE tooltips. The descriptions should begin directly with the text that explains each element.

In ResourceKey, the class Javadoc and the Javadoc of the two factories start with the "[API][Amount]" tag. One factory builds a key from a string path such as "fensavan:energy" and the other builds it from a ResourceLocation. The tag is a leftover label that repeats the package name, com.fensavan.api.amount, and it shows up as noise in every tooltip. I will strip only the prefix and keep the Japanese summary sentence, the @param and @return tags, and the code itself unchanged.

The same prefix appears in Amount, LongAmount, BigAmount and IBigItemStack. Cleaning one file alone would leave the style inconsistent, so I will apply the same edit to all of them. That includes the private helpers such as toBig, gcd and downgradeOrNew, which do not even belong to the public API. The edit touches comments only, so no test needs to cover behaviour. A quick search for any remaining "[API][Amount]" in the package is the useful check.